The Robolectric test harness starts the app on a host that has no Android device id. Code that depends on the device's ANDROID_ID, probably the sync or login path, gets nothing back, so tests can't exercise it the way it runs on a real phone. The test device needs a stable id of its own.

AppRun grants the location, storage and camera permissions. It then builds the activity that StartTest.afterSplash points to and runs setup on it. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric that lookup probably returns null or an empty value. A real device always has one. Sync tests such as SyncTest go through login and the server exchange, and the app probably sends or stores the device id there. A missing id would make those tests fail or drift from real behaviour for reasons that have nothing to do with sync.

I'll write a fixed id into the secure settings through the application's content resolver. I'll do it right after the permissions are granted and before the first activity is built, so any code that reads the id at startup sees it. Mocking the lookup inside the app would change production code. A constant value keeps test assertions deterministic. A test should check that whatever the app sends or stores as the device id matches this value.